The gallery page sources, including the favourite-artists one, declare their results with a stream type and operators whose names (l_2, i, l, x) are unclear, so reading or extending the paging code takes guesswork. Anyone implementing or consuming GalleryPageSource should work with RxJava's Observable and its familiar operators instead. The behaviour of the favourite-artists pages must not change. An empty page still yields an empty list without asking for services. A non-empty page still waits for both the artist services and the pure services before building its items.

Today loadFirstPage and loadNextPage both take a page of favourite artists from getFavoritesArtists(20, page). For each page they call i with a lambda plus the arguments false and Integer.MAX_VALUE. When the artist list is empty the lambda returns l_2.l(new ArrayList<>()). Otherwise it builds the id parameter with buildArtistIdsParam and calls l_2.x on getArtistsServices and getPureServices. That call feeds both results to mapArtists along with the artists. Read as a stream, i is a flat-map with error delay off and unbounded concurrency, l emits one value, and x pairs two sources. The shapes match flatMap, just and zip, but the names say none of that.

GalleryPageSource is the contract here, so its return types move to Observable first. Every implementation has to move with it. That covers this class, FavoriteStylesRepository, ArtistGalleryDataSource and ArtistGalleryRepository, and the scheduler fields that are typed q elsewhere become Scheduler. In this class I write flatMap, Observable.just and Observable.zip where the unclear calls stand today. I keep the false and Integer.MAX_VALUE arguments, so error handling and concurrency stay as they are. I don't wrap Observable inside the old type or add an adapter, because that would leave two stream vocabularies behind the same interface.

The empty-page shortcut matters. It keeps getArtistsServices from being called with an empty id list, and it has to survive the switch in both paging methods. zip only emits once both service sources have emitted, so mapArtists still runs once per page with all three lists. The favourite toggle methods return Observable<Boolean> but still chain .m. Whether that name resolves on Observable, and whether each toggle calls the repository method it should, still needs a look.

A test should pin four things for both paging methods. An empty artist page emits one empty list and never calls getArtistsServices or getPureServices. A non-empty page requests services with the id string from buildArtistIdsParam and emits the output of mapArtists. An error from either service source reaches the subscriber. Page numbers are passed through to getFavoritesArtists with size 20.